The base MVP fragment crashes or leaks when its view is created more than once for the same instance. This happens, for example, when it returns from the back stack, because the EventBus registration is repeated. A loading dialog can also outlive the destroyed fragment and hold on to its context. Fragments should survive view re-creation cleanly and leave no dialog behind after destruction.

Right now the view-creation callback registers the fragment with EventBus.getDefault() whenever isEventBusEnabled() is true. The unregister happens in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt, such as one coming back from the back stack, therefore registers a second time while still registered, and EventBus rejects that. I'd rather not move registration to onCreate. Subclasses may rely on getting events only once the listeners from initListener exist. So I keep it where it is and guard it with isRegistered(this).

Separately, onDestroy cancels the presenter but leaves loadingDialog alone. A dialog that is still showing then leaks its window and keeps a reference to the fragment's context. I'll call hideProgress() and then null loadingDialog. hideProgress() probably copes with a null or never-shown dialog, but that needs a check. Tests should cover recreating the view twice without an exception and destroying the fragment while progress is showing.